Image loading is inconsistent across the app. Call sites build their Glide request options from several separate `ImageRequestOptions` classes in different packages. We want every Glide load to use Glide's own request options, so that options behave uniformly and the scattered wrappers can be retired.

In `SlotIndicatorContainer`, each valid slot URL is wrapped in a `SizedImageUrl`. The code builds an `ImageRequestOptions` from the `imagerequest` package with `centerCrop()` and `override(imageSize)`, then passes it to `deliveryMode.load(...).apply(options)`. Other call sites import their own `ImageRequestOptions` from `imagerequest`, `imaging` or `options`. The whole problem is this mix of option types feeding one Glide pipeline. The fix is to switch the import, the local variable type and the constructor to `com.bumptech.glide.request.RequestOptions`. The chained calls keep the same names.

The small fix, swapping the type at each call site, is better than adding another shim. The same swap has to happen in `StaticImagePresenter`, `CircleImageLayout`, `CartInStockItem`, `RelatedItemsPagerAdapter` and the line-item binder. I still need to check that calls like `applyDefaults()` and `lock()` exist on Glide's `RequestOptions` and mean what the old wrapper meant. A test should confirm that slot images still load center-cropped and sized to `imageSize`.